Screens are launched by putting a bare integer under an "action" extra, such as 1, 2 or 3, and the receiving activity decides what to do from that number. In the cart screen, the calls that open login, account confirmation, address add/edit and the payment-method pickers all pass these magic numbers. The same number means different things for different target activities, so it is easy to send the wrong one or to break a caller when a target renumbers its actions. Callers should name each target's action by meaning, tied to the receiving activity, and the behaviour should stay exactly as it is.

Right now CartActivity builds several intents and bundles with plain literals. requestUser puts 1 under "action" for AuthActivity and requestUserConfirmation puts 3. requestAddress passes 1 and the edit path passes 2 to AddressActivity. openCreditCardsList and openPayPalAccountsList put 1 under "extra_action" for PaymentActivity. Nothing at the call site says what these numbers mean. The same 1 is a login for AuthActivity, an add-details for AddressActivity and a select for PaymentActivity. HomeActivity even has its own ACTION_LOGIN = 1 list, which makes it easy to reach for the wrong constant.

I want each target activity to own named constants for its actions, and every caller to reference them as AuthActivity.ACTION_LOGIN, AuthActivity.ACTION_CONFIRM, AddressActivity.ACTION_ADD_DETAILS, AddressActivity.ACTION_EDIT_DETAILS and PaymentActivity.ACTION_SELECT. Qualifying by the receiving class is the point: reusing HomeActivity's constants would only look right by coincidence of value. The constants have to hold exactly the old values, 1, 3, 1, 2 and 1 for the cart callers, because the receivers still read plain ints. The extra keys stay as they are, "action" for auth and address and "extra_action" for payment.

This is a sweep, not a single-file fix. HomeActivity, RestaurantHelper and SplashActivity also pass literals to AddressActivity, AuthActivity, RestaurantActivity and HomeActivity itself, and they should move to the same constants. HomeActivity's doc comment talks about "plain ints" and needs rewording. I should also check that each receiving activity compares against its new constants rather than its own literals. For tests, I'd assert that the constant values equal the old literals and that each cart launch carries the expected action under the expected key, so a later renumbering is caught.